Sending feedback with attached pictures does not work reliably on the feedback screen. The upload finds each picture's file path by looking up a file-path column for the image's Uri. Pictures from the camera, and some from the picker, have no such column, so the upload breaks before anything is sent. Feedback with pictures from either source, up to three, should upload. If a picture cannot be read, the user should get a short message instead of a crash or a dialog that never closes.

Today the upload loop in FeedbackActivity runs managedQuery on each Uri in mImageList, asking for MediaStore.Images.Media.DATA. It reads that column as a path and builds a File so RequestBody.create can stream it. This only works when the Uri's provider exposes a real file path in that column. A camera Uri, probably handed out through a FileProvider, carries no DATA column, and picker Uris may not either. For those the lookup throws or yields a null path, and the request never gets built. Relying on DATA is the root cause, so I want a way in that does not need a path at all.

The ContentResolver opens any of these Uris as a stream. I'll open it with openInputStream in try-with-resources, read it fully with IOUtils.toByteArray, and build the RequestBody from the bytes. Querying a different column or copying to a temp file would keep the file detour for no gain. Holding the bytes in memory is acceptable for a handful of pictures. If reading throws IOException, which includes a missing file, I dismiss progressDialog, show 读取图片失败 and return, so the screen is not left under a spinning dialog. The part name can no longer come from File.getName(), so I'll use the Uri's getLastPathSegment(). The form field stays feedBackImg and the media type stays image/png. The commons-io dependency has to be available to the app module.

A test should add two pictures from the album and one from the camera, then send. It should check that feedBackImg.do is called three times, that feedBack.do gets the message, the phone number and the returned image list, and that the screen closes with the success toast.